Several Robolectric job test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, and turn an Intent's component into an Activity class to launch. The copies are drifting apart. One of them reads the text from the activity directly rather than from its decor view. The job tests should share one set of these helpers so they behave the same everywhere and new tests do not copy them again.

In ConsultJobsTest, `start` resolves the launched class with `Class.forName` on the intent's component name. It needs an unchecked cast and a try/catch that wraps `ClassNotFoundException` in a `RuntimeException`. The two `text` overloads read a TextView either under a root view or through the activity's decor view. ShoppingJobsTest has the same code plus `type`. AccountJobsTest has its own `type`, and a `text` that calls `findViewById` on the activity directly. The monitoring `Hub` has yet another `text` pair. Meanwhile the shared `Flow` test helper already has a package-private `classOf(Intent)` that does the class lookup.

I'll make `classOf` public so tests in other packages can use it, and move `text` and `type` into `Flow` as public statics. The tests can then static-import them, and the local copies, the cast and the try/catch go away. `classOf` checks `getComponent()` for null before doing the lookup, and what it does after that check still needs a look. That matters because the old inline code would throw a NullPointerException on an intent with no component. Callers that went through Hub, such as EcgJobsTest, switch to `Flow.text`. AccountJobsTest's `text` now goes through the decor view, which should find the same views. The existing job tests passing unchanged is the check here.